The follow feed screen has fallen out of step with the shared feed view callbacks. The presenters now report loaded feeds, comment lists and action results through one common set of callbacks that the profile moments and feed detail screens already implement. This fragment still overrides its own older names, so it no longer builds against the contract. It also uses an outdated comment-editor call for inserting mentions and treats feed ids as text. The follow screen should again load, refresh, show comments and open feed details like the other screens.

Right now FollowFragment overrides onFollowLoaded, showMessage and onCommentsUpdated. The list presenters now call view.onFeeds for feed pages and view.onComments for comment lists, and the other fragments answer onResult for action responses. With @Override on the old names the fragment no longer compiles against the contract, and without it those callbacks would simply never run. I'll rename the three overrides to onFeeds, onResult and onComments and leave their bodies alone. The refreshing flag still decides between replacing and appending, and the stored commentPosition is still resolved through findPositionById. The comment in refreshFollows names the callback, so it has to follow the rename. I could keep the old methods and have the new ones forward to them, but that leaves two names for one event, and none of the other fragments do that.

The mention paths call commentEdit.trimMention. That name suggests trimming, but the intent is to insert "@nickname " or the name returned from the mention picker, with a trailing space. The editor's appendText is what FeedDetailFragment already uses for the same job, so both call sites switch to it. On the item-click branches for types 2 and 3, getFeedId now gives an int, and FeedDetailActivity.start needs to take that int. Holding it in a String is a type error. Other callers of start and getFeedId probably need a look for the same mismatch.

A test should pin down five things. A refresh started by refreshFollows delivers onFeeds and replaces the old items, while a later page appends. onComments updates the comments of the item whose id was stored, not the item at a list index. A reply to a comment starts the editor text with "@nickname " including the space. Tapping a type 2 or type 3 row opens the detail with that feed's numeric id. onResult should still only show the response message as a toast.